When ordering a VIP service, if the order request fails before it is sent (the order code throws a BusinessException), the progress dialog has already appeared and nothing tells the user why. The failure should be shown as a short message, and the dialog should only appear once the request is actually under way.

Today submitPayOrder calls getProgressDialog first, then sets the pay channel to "alipay_sdk" and calls DoctorApi.commitOrder with the item id, the order info and generateOrderRequest. If commitOrder throws a BusinessException, the catch block only prints the stack trace. The dialog is already showing, probably with nothing to dismiss it, and the user gets no feedback.

I'll move getProgressDialog to after commitOrder returns. That way it only shows when the request has been handed off, and GenerateOrderCallback can deal with it later. In the catch block I'll add a Toast.makeText(activity, e.getMessage(), Toast.LENGTH_SHORT). I still need to check whether e.getMessage() can be null or unhelpful for some exceptions.

A test should pin down two things. When commitOrder throws, no progress dialog appears and a toast shows the exception message. When it succeeds, the dialog appears as before.